The ad cache storage directory is created so that every user on the device can write to it, not just the app that owns it. Other users should still be able to read and traverse it, but only the owner should be able to write.

When the storage directory from getStorageDir() does not exist yet, FileStorage creates it with mkdirs() and then grants read, write and execute to all users by passing false as ownerOnly to each setter. The chain short-circuits, so any failing step returns StorageResult.failure(AdErrorType.STORAGE_ERROR). The write grant is broader than the cache needs. The smallest fix is to keep the same chain and flip only the ownerOnly flag on setWritable to true. Read and execute stay open to all users, so I am not changing how anything else opens the directory. I also update the comment so it states the new split.

The same pattern sits in FileAdStorage.createDirectory, and it needs the identical change so the two stores agree. One edge case: all of this runs only when the directory is missing. A directory that already exists keeps the permissions it was created with. A test should create a fresh directory and check that it is writable by the owner only, while read and execute still apply to all users. It should also check that a failing setWritable still returns STORAGE_ERROR.